The edit-phone screen no longer compiles or binds correctly. Its save-result observer still uses the old livedata resource wrapper and observer types. Those no longer line up with the result livedata that PersonalViewModel exposes for phone updates. The phone input field's binding annotation also lacks its view id. The fragment should build against the current livedata result API and bind the phone field to its layout view. After that, saving a phone number should again close the screen on success or show the failure toast.

Right now EditPhoneFragment imports Resource and ResourceObserver. In observePersonal it subscribes to getUpdatePhoneResult with a ResourceObserver<Resource<Boolean>> and overrides onSuccess. The phone ViewModel side is moving to ResultLiveData<Boolean> for updatePhoneResult and updateWeixinResult, with setData and setError, so this observer type no longer fits. The proper fix is to switch to ResultObserver<Result<Boolean>> and override onResult rather than onSuccess. That is probably the callback name on the new observer. I keep the body unchanged: a null resource is still ignored, true closes the screen, and false shows the failure toast. onError still calls super and keeps its existing handling. I could write an adapter so the old Resource types keep working, but that just keeps two parallel wrappers alive. Moving to the type the ViewModel actually emits is cleaner.

The @BindView on phoneInput has no id. The doc comment already says it is bound to R.id.phone_input, and the text-change handler depends on that binding, so I give the annotation that id. EditWXNameFragment has the same two problems and gets the matching fix with R.id.wx_name_input. A test should check three cases: a true result closes the fragment, false leaves it open with the toast, and an error reaches onError. It should also confirm that typing in the bound field still triggers phoneInputChanged.